The task details screen no longer builds against the view-binding library we use. The binding classes for TaskDetailsView's header and content view holders call a typed lookup helper on Utils that is not available under that name, so the header fields (type, company, zone, phase, the state radio group and its three buttons) and the content fields cannot be bound. I want every typed view lookup to use the helper the library actually provides. The screen should compile again and bind exactly the same views to the same fields as before.

Today the constructor of TaskDetailsView$HeaderViewHolder_ViewBinding fills each field on the target by calling Utils.findRequiredViewAs with the source view, a resource id, a "field '…'" description and the expected class. That covers the TextViews type, company, zone and phase, the RadioGroup mRadioGroup, and the three SegmentedRadioButton fields. The comment notes that onStateChecked switches on the three button ids. The logic is fine. The trouble is the helper name: the typed lookup in the library's Utils is probably findRequiredViewAsType now, so every one of these calls fails to resolve.

I could add my own findRequiredViewAs shim or pin an older library, but Utils belongs to the library and these binding classes should track its API, so renaming the calls is the smaller and cleaner fix. The ids, description strings and class arguments stay exactly as they are, so the behaviour should not change. A missing id should still report the named field. The untyped Utils.findRequiredView calls, such as those for mStartDateLabel and mEndDateLabel in the content holder, keep their name and need no edit.

The same rename has to happen in TaskDetailsView$ContentViewHolder_ViewBinding, covering the dates, progress wheel and labels, seekbar, quantity fields, stuck switch and comment. It probably also applies to other binding classes, so I will search the whole project for any remaining findRequiredViewAs call. A test should inflate both holders' layouts and bind them, then check that each field is non-null and of the expected type. It should also confirm that a layout missing one of these ids fails with a message naming that field.